The order list fetch in OrderRepository names its first argument startIndex. It is forwarded to getOrderList unchanged and is probably a page number, as the other repositories treat it. Rename it so callers pass the right value and the parameter names match across the repositories.

Today fetchOrderList(startIndex, pageSize) passes both values straight to getOrderList and runs the result through RxSchedulers.applySchedulers(). One continuation serves as both the success and the failure target. If the model or the request is null, the continuation is never resumed. The name startIndex suggests an item offset. Across the repositories paging is expressed as page and pageSize: SubjectRepository's fetchSubjectTestInfos already uses page, and SearchRepository and RewardRepository are being aligned the same way. So the real value is probably a page number, and the current name invites callers to pass an offset. That reading still needs a check against getOrderList's declaration.

I am renaming the parameter to page and updating the KDoc, which still names startIndex. Behaviour does not change. The argument position is the same and the null-model path still leaves the caller suspended. Kotlin named arguments are the one risk: any caller that writes startIndex = ... will stop compiling, so I need to search the call sites. No test is needed beyond making sure the project still compiles.